The corner-arc shadow drawer fills the shared buffers named for edge shadows, and the edge-band drawer fills the ones named for corners. Anyone reading or tuning one shadow part ends up in the wrong buffers. Each drawer should use the colour and position buffers that match its own shape.

In RadialArcDrawable the radial gradient for a corner arc takes its colours from ShadowPainter.edgeShadowColors. It writes its stops into ShadowPainter.edgeShadowPositions, setting index 1 to innerWidthRatio and index 2 to innerRadiusRatio. ShadowEdgeOperation does the reverse: it builds its linear band gradient from cornerShadowColors and cornerShadowPositions. Both drawers overwrite entries of these shared static arrays in place before each draw. The crossed naming therefore hides which drawer owns which buffer, and it makes any sizing or default values in ShadowPainter easy to get wrong.

I'm pointing each drawer at buffers named for its own role: cornerColors and cornerPositions for the arc, edgeColors and edgePositions for the band. I'm not inlining fresh arrays, because keeping the reused static buffers avoids allocating per draw. The fields in ShadowPainter have to be renamed or declared to match. I still need to check that their lengths fit the indices each drawer writes. A test should check that corner and edge gradients still get the expected colours and stops, in either drawing order.